The refund details screen no longer compiles against the shared base library. That library now puts its string and toast helpers in its utils package. The back-button exit animation and the loading-dismiss helper on the base activity now have different names. The screen should build again with its current behaviour unchanged.

Right now this activity imports StringUtils and ToastUtils from com.torvelio.base.util. Its back listener calls finish() and then playExitAnimation(), and hideLoading() calls dismissLoading(). The base module has standardised its names. The helpers now live under com.torvelio.base.utils, the exit animation is finishAnimation(), and dismissing the loading dialog is dismissLoadingDialog(). Other activities using BaseActivity are being moved to the same names at the same time. The fix is to repoint the imports and the two calls. I won't add local wrappers that keep the old names, because every other screen is converging on the base class's names and wrappers would only carry the old naming along.

Behaviour should stay the same. The back button still calls finish() and then the animation, and the request flow in initData and its order_type of "3" stay as they are. Other screens in the module probably still use the old names and need a look. The real test is a clean build. After that, a quick manual check should confirm that back plays the exit animation and that the loading dialog goes away after a request.